In VenueAboutViewModel, the injected VenueDependencies field is named presenter, but it is not a presenter. It only supplies the venue and whether the venue is followed. The name misleads anyone reading the fragment, so the field should be named for what it holds, with no change in behaviour.

VenueAboutViewModel extends BaseFragment and has a package-visible field, presenter, of type VenueDependencies. It stays null until inject(VenueComponent.class).injectVenueFragment(this) runs in onActivityCreated. After that, the code reads presenter.getVenue() to bind a venue if one exists, and presenter.isVenueFollowed() to decide whether to wait for the shared element enter transition before adding the map. The object provides data. Nothing in these lines uses it as a presenter, so I am renaming the field to dependencies to match its type. The comment that explains the null-until-injection order needs the same wording.

The members injector assigns the field directly, as instance.presenter = dependenciesProvider.get(), so it has to be updated to instance.dependencies, or the build breaks. If that injector is generated, I still need to check that the generated output matches. I am only renaming, so behaviour should not change. A test should confirm that injection fills dependencies before getVenue and isVenueFollowed are read.